The view binders in the app call `_access$dispatch` on `IncrementalChange` when a hot-swapped change is present. That is the wrong method name, so the bind, unbind and constructor paths can't reach the swapped-in code. This affects ServiceDetailsActivity's binder and several other binders: AddAuctionActivity, BookingDayActivity, MessageDetailsActivity and the ProductsListAdapter view holder. Every binder should dispatch through the method `IncrementalChange` really exposes, so that a live change is run in place of the normal bind, unbind and init bodies.

When `$change` is non-null, each path in this binder hands off to the change object. This covers bind, unbind, and the two constructor hooks `init$args` and `init$body`. Each hand-off calls `_access$dispatch` with a method descriptor string and an argument array. Bind and unbind then return without touching any field. The leading underscore doesn't match the `access$dispatch` method, which is the one the other call sites use after the fix. That mismatch probably means these calls don't resolve against `IncrementalChange`, so the dispatch path is broken in every binder that copied the pattern.

The fix is to rename the call to `access$dispatch` at all four sites in this file and leave everything else alone. Other approaches are possible, such as adding an `_access$dispatch` alias on the interface or routing through a shared helper. Both would widen the interface and stray from the convention the remaining binders follow, so I'm not doing either. The descriptor strings, the argument arrays and the constructor flow all stay exactly as they are. In the constructor, index 0 of the array holds the array itself, and the cast result goes to `init$1`. Only the method name moves.

The same rename must go into AddAuctionActivity, BookingDayActivity, MessageDetailsActivity and the ProductsListAdapter view holder binders. The other binders in the project probably need it too, and I should search for any leftover `_access$dispatch`. A test should put a recording `IncrementalChange` in `$change` and check a few things: bind and unbind forward the exact descriptor and arguments, they leave the target's fields unset, and construction dispatches `init$args` followed by `init$body`. With `$change` null, the normal bind and unbind behaviour should stay unchanged.